Call sites that reach into the strongSwan integration use cryptic names such as e_2.a(), e_2.b(), f_2.d().e(), CharonVpnService.E, .H and .p(). Nobody can tell what they mean without opening each class. The launcher, initializer and tests should read clearly, with each name saying what it does. Behaviour must stay exactly the same.

Right now VpnServiceLauncher gets its context from e_2.a() and not from the context passed to scheduleRestart. It tags the restart intent with CharonVpnService.E. cancel() returns early while CharonVpnService.H is true, and start() builds its extras from CharonVpnService.p(). The comments have to explain some of these letters, which shows the names themselves say nothing. I'm giving them meaningful names across the whole codebase: ContextHolder.getContext/setContext, EXTRA_RESTART, isDisconnecting, getLastProfile, and TrustedCertificateManager.getInstance().load(). Adding wrapper aliases beside the old names would leave two ways to reach the same thing, so a direct rename is cleaner.

This is purely a rename, and no logic may move. The empty bundle after the restart flag stays. The early return in cancel() stays, and so does the discarded result of ConfigLoadTask. The declaring classes in org.strongswan.android.logic and CharonVpnService have to be renamed in step, and every other reference still needs a search. The VpnTest assertions on the restart extra and the last profile's server name have to be updated to the new names and still pass. That confirms the intent key and the profile lookup behave as before.